ThemeFragment extends a class called k_2 and overrides methods named P and Y. Readers can't tell that these are the fragment's view-creation and view-created callbacks. The fragment should be written against the standard AndroidX Fragment API with its lifecycle names, so it reads and maintains like normal Android code and matches the other fragments.

The fragment currently subclasses k_2, which is imported from androidx.fragment.app. P inflates fragment_theme with attachToRoot false, and Y calls h() and throws the result away. Judging by the signatures, P is onCreateView, Y is onViewCreated, and h() is getActivity(). I'm switching to Fragment and those standard names. The behaviour stays the same: the same layout is inflated, and the returned activity is still discarded. I'll keep the existing comment so that no-op is visible rather than deleting the call silently. Whether it can go entirely is a separate question.

The same renaming has already happened in SettingsFragment (M became onActivityResult, h() became getActivity()), and has to happen in any other class that extends k_2. Otherwise the two fragment hierarchies diverge. I also need to check that nothing still refers to k_2 or calls P/Y directly. A basic test would host ThemeFragment, confirm onCreateView returns the inflated fragment_theme view, and confirm onViewCreated runs without error.